The analytics startup callback still depends on the old storage helper, device-id package and home-grown deferred-task library, all of which are being retired. It should read the stored app id and schedule the delayed version check through the project's current storage and task facilities, without changing behaviour.

InitCallback fills in agent.appId when it is 0 by reading "app_id_new" from AppUtils.getMmkv(), falling back to 0 if the read throws. It then initialises AppsFlyerTracker, and uses DeferredTask.delay(1500L) to queue VersionChecker on DeferredTask.uiExecutor. The other analytics classes are moving off AppUtils, deviceid and the tasks package. If this class keeps those imports, it holds the old libraries in place. It would also no longer match VersionChecker, which now implements the bolts Continuation<Void, Object>.

So I switch the read to MmkvStore.INSTANCE.getIntWithDefault("app_id_new", 0, false). That is the same call AgentConfig now uses, so both paths read the id the same way. The try/catch fallback to 0 stays. Scheduling becomes Task.delay(1500L).continueWith(VersionChecker, Task.UI_THREAD_EXECUTOR), keeping the 1500 ms delay and the UI-thread executor. DeviceIdUtils now comes from the device package. A test should check three things: a stored app id is picked up when agent.appId is 0, an existing non-zero id is left alone, and the version check still runs after the delay on the main thread.